The photo tests use their own helper to find the screen an activity opened for a result, and it is fragile. If the expected screen has not been started yet, for example because it opens only after background work finishes, the helper reaches the end of Robolectric's queue and crashes with a null pointer instead of waiting. The chat tests already have a waiting version of the same lookup, so the two suites behave differently. I want one shared, waiting lookup that every job-based test uses, so that the photo tagging and commenting tests stop failing on timing.

In PhotosTest, startedForResult runs a do/while loop. Each pass calls shadowOf(activity).getNextStartedActivityForResult().intent and compares the intent's component with a ComponentName built from the activity and the wanted class. Nothing guards against the queue running dry. When the wanted screen has not been queued yet, the call returns null and dereferencing .intent throws. The helper also never waits, so any screen started after a job or a posted callback is a race. MessagesChatTest already has a private started helper that covers both cases. It wraps the drain in waitUntil, stops when the queue returns null, matches on the component's class name, and returns the whole IntentForResult.

Instead of copying that helper into PhotosTest, or patching the null check into the do/while, I will move started into the JobTest base class as a protected static method and import IntentForResult there. Both suites then use a single implementation, and any other JobTest subclass can use it too. It returns IntentForResult rather than an Intent, which keeps the request code available for tests that need it. The photo call sites read .intent to get what they used before. The three callers are the tag editor opened from the photo, the friend picker opened from the tagger, and the content editor opened from the comments screen. With the private helper gone, the ComponentName import in PhotosTest is probably unused now and needs a look.

One edge case is that the helper drains and discards queued intents for other screens while it searches. That matches what the old loop did, so a screen cannot be looked up twice. Matching by class name instead of ComponentName is fine because all of these screens live in the app's own package. The existing photo tests should pass unchanged, and the chat tests should still compile against the inherited helper.